The URL video screen drives its video view from a background worker thread, both when it sets the URI and starts playback on creation and when it restarts playback in onResume. The video view should be touched only from the UI thread, so playback starts reliably and without threading errors.

Right now UrlVideoActivity calls showLoading() and then spins up a new Thread. That thread calls videoView.setVideoURI(uri) and videoView.start() during setup, and in onResume it calls only videoView.start(). A VideoView is a view, and driving it from a non-UI thread is asking for trouble. These calls are also cheap dispatches, so a worker thread gains nothing. The smallest fix is to run the same Runnable bodies through runOnUiThread. That keeps the shape and order of the code: showLoading() first, then the start request. Since these methods probably already run on the main thread, runOnUiThread most likely runs the body right away. Calling the view directly would work just as well. I keep the wrapper so the thread intent is stated, and I add a short comment saying so.

onResume still runs right after onCreate, so start can be requested twice on launch. That is already the case today and I leave it as it is. VideoActivity follows the same pattern and needs the same treatment. A test should check that after launch and after a pause/resume, playback starts and the loading indicator follows its usual info/error path.